The manager class that handles no-fly lookups, image-transmission version info and battery info, and that keeps the info listener list, has a lot of misleading and dead code. The no-fly lookup takes its latitude under the name "lan", and its doc comment repeats the typo. Version bytes are formatted through a deprecated boxing constructor. There is a leftover offset increment after the last battery field, and the listener removal code "nulls" loop variables and parameters, which does nothing. I want this tidied so the code says what it does, without changing any behaviour.

`getNearbyNofly` takes `double lan, double lon`, starts a new Thread, and passes `inputStream, lan, lon` on to `NoFlyUtil.getNearbyNofly`. The doc comment warns about that order, but it also spells the middle argument "lan". Readers will take it as a typo for latitude, or worse, as something else entirely. I'll rename the parameter and the comment to `lat`. The call order into `NoFlyUtil` stays stream, then lat, then lon, so callers are unaffected because Java parameter names aren't part of the call.

In the z4B version parsing, each of the three four-byte groups is built with `String.format("%02x", new Integer(b & 0xff))`. The `Integer` constructor is deprecated. `b & 0xff` is already an int that autoboxes for the varargs call. Passing it directly gives identical output, including the masking that keeps negative bytes from printing as ffffff.., followed by the same `toUpperCase`. I'm not switching to a different hex helper. The format call is fine as is, and keeping it limits what I touch.

In the battery branch, `index += 2` comes after `setCurrentElectricity` reads the last field and before `onSetSucceed`, and `index` isn't read again in that branch. It's a dead store, and it suggests another field follows. I'll drop it rather than keep it "for future fields". If a field is added later, the increment belongs alongside it.

`removeGduInfoListener` loops over `mOnGduInfoListenerList` assigning null to the loop variable, and the single-listener removal assigns null to its parameter after `remove`. Neither affects the list or the caller's reference. `clear()` and `remove()` are what actually drop the references. I'll delete the loop and the parameter assignment and leave `clear()`, the null-out of the list field, and the `contains`/`remove` logic as they are. The same useless loop-variable nulling shows up in `GduDroneApi.removeListener`, so it goes there too. The other small tidy-ups in sibling classes are of the same kind. Those are an inlined temporary in `MultiMediaUtil` and `RoutePlanManager`, the `sppsUtils` local renamed to `spsPpsUtils` and an unused `index` field dropped in `GduPlayView`, and octal-looking case labels plus magic handler codes replaced in `RoutePlanManager`.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. Frames with bytes such as 0x0A and 0xFF at positions 0–11 should still give uppercase two-digit hex strings in reversed order per group. The current field should still be read from the same offset. The nearby lookup should hand `NoFlyUtil` the latitude in the second position. Removing one listener or all listeners should still leave the list without them.